The SSH file browser leaves SSH sessions open on the server. Opening or saving a file only closes the SFTP channel, and cancelling or closing the dialog with the window's close button does not end the whole connection. Idle sessions pile up for as long as the editor runs. Every way of leaving the browser should end its connection completely. There is also a button bug: with nothing selected, the open/save button is disabled in save mode, although a typed filename is enough there, and enabled in open mode, where it has nothing to open. These states should be swapped.

In `ConnectThread`, the `Session` from `jsch.getSession(user, host)` is a local variable. Only the `ChannelSftp` opened on it is kept in the `client` field. Later, the open path, the save path and `disconnect(true)` all call `client.disconnect()`. That closes the channel, but nothing ever disconnects the session, so the SSH connection stays open on the server. Closing the dialog with the title-bar button is worse still. `DISPOSE_ON_CLOSE` only disposes the window. `disconnect` is never called, so the connecting thread and the channel are left as well.

I'll make `session` a field next to `client` and assign it in the thread, not declare it locally. Each place that now calls `client.disconnect()` should then also call `session.disconnect()`: the save branch in the action handler, the open branch in the list handler, and the forced branch of `disconnect`. In `disconnect`, the session needs its own null check like the client. A cancel can arrive before `getSession` returns, or between `getSession` and `openChannel`. In that second window the session exists but the client does not, so it must not depend on the client being non-null.

For closing the window I'll add a `WindowAdapter` that calls `disconnect(true)` from `windowClosing`, the same as cancel. I prefer `windowClosing` over `windowClosed`. `windowClosing` fires only when the user closes the window, not when a successful open or save calls `dispose()` itself, and those paths already close their own connection. `disconnect(true)` only acts when `connectThread` is non-null, so closing before any connect attempt stays harmless. It still re-enables the server panel fields, which does no harm on a closing dialog. The thread is stopped with the deprecated `stop()`, as cancel does now, so both exits behave alike.

The button fix is a simple inversion. With no selection, `open.setEnabled(!filenamebox.isVisible())` should become `open.setEnabled(filenamebox.isVisible())`, and the comment should say save mode needs only a typed name. Separately, `SFTPDocument` opens its own session for every read and write. It should also close that session, in a `finally`, or the browser fix just moves the leak elsewhere.

Tests should check the server's active session list. It should be empty after opening a file through the browser and after saving a new file. It should also be empty after connecting and then cancelling, and after connecting and sending a `WINDOW_CLOSING` event to the dialog. For the button, an open-mode test should check that "open" is disabled after a new directory listing clears the selection, before it selects a file.